On the new-car list screen, if loading the next page fails on a pull-up, the page counter has already moved forward. The next pull-up therefore skips that page and its cars never show. A failed pull-up should retry the same page next time.

In NewCarListActivity, `page` starts at 1, and each pull-up raises it before the request goes out. The Retrofit callback handles success: it fills the list, shows ll_caller, and dismisses progressHUD. It does not override failure, so the base callback handles errors and `page` stays at the number it was bumped to. After one failed pull-up, the next one asks for the page after the failed one, so that page is lost.

I can override failure in the same anonymous callback. It first calls super.failure(error), so the shared error handling still runs, and then steps `page` back down. The `page > 1` guard keeps a failed first load, or a refresh at page 1, from pushing the counter to 0. I could instead raise the counter only on success, but that would mean changing every place that increments it. Rolling back in failure keeps the fix in one spot. I also update the field's comment and add the RetrofitError import. A test should fail a page-2 request and check that the next pull-up asks for page 2 again, and that a failure at page 1 leaves `page` at 1.